The article list page under home does not build. Its calls for loading a page of articles use an argument name that the view model's loader no longer accepts. Its empty-list view is created through a call form that does not match the shared empty-view helper. Its status-bar setup uses an unclear one-letter call. I want the screen to compile and work as intended: the first load and pull-to-refresh fetch from the start, load-more fetches the next page, an empty first page shows "列表为空", and the status bar fits system windows with the page's colour.

Today the activity asks `mViewModel.getArticlePageListForApp(categoryId, pageNum = …)` in three places. It passes 0 on entry and on pull-to-refresh, and `pageNum + 1` from the load-more listener. The loader's parameter is probably named `startPage` now, so these named arguments no longer resolve. Only the argument label changes. The activity's own `pageNum` counter stays as it is and is still what feeds the load-more request. The check `pageNum == INITIAL_INDEX + 1` still decides whether a response replaces the list or is appended.

The empty view is built as `recyclerView.createEmptyView("列表为空")`. The wiki screen calls the same helper as a plain function taking the view and the text, `createEmptyView(adapter.recyclerView, "列表为空")`. I'll follow that form here instead of adding an extension overload, so every screen goes through one signature. In `initImmersionBar`, `m()` is unclear. The pregnancy screen's bar setup is being written with named ImmersionBar calls, `fitsSystemWindows(true)` and `statusBarColor`, so I'll make this page read `fitsSystemWindows(true)` as well. `statusBarColor(R.color.back)` and `init()` stay. The other home screens get the same treatment, replacing unclear adapter and binding names with the real ones, so all of them build together.

I'm not touching the refresh/load-more interplay. Load-more stays disabled during refresh, and swipe-to-refresh stays disabled while a page loads. A test should check several things. The initial load and a refresh both request `startPage = 0`. Load-more requests `pageNum + 1`. A response for page 1 calls `setList` and, when it is empty, installs the "列表为空" empty view. Later pages call `addData`. The status bar still uses `R.color.back`.